The message list view model does not build against the current SDK and message bean. Marking one message, several messages or a whole feed as read, and resending a failed message, all call the SDK directly with argument shapes it no longer accepts. Building list items also uses parameter names the message bean no longer has. The chat screen needs to compile again, and these actions need to go through the existing read and resend helpers so the logging and position handling stay in one place. The paging and separator behaviour must stay as it is today.

Today `MessagesViewModel` reaches into `TypeX` for every read or resend action: `readMessage(feedId, position)`, `readMessages(feedId, positions)`, `readAllMessages(feedId)` and `resendMessage(msg.message)`. Each runs inside `launch`. The datasource package already holds suspend helpers for exactly these operations, but they are private, so the view model cannot see them. They also differ from what the view model calls. `resendMessage` takes the whole `Msg` and targets `msg.feedId` plus `msg.message.id`. `readAllMessages` goes through `TypeX.readAllFeedMessages`. `readMessages` maps positions to indices with `getMessageIndex` and drops anything below zero before sending. So the direct calls are both out of step with the SDK and a copy of logic that already lives elsewhere.

I'll make those helpers internal and call them from the four view model functions. I'll use their fully qualified `com.caltenix.ui.datasource` names, because the view model's own methods have the same names and a plain call would resolve to the method itself and recurse. `readMessages` in the datasource takes `(positions, feedId)`, the reverse of the view model's order, so that call site has to swap the arguments. `readMessage` and `readAllMessages` log with `MessagesViewModel.TAG`, so the TAG constant in the companion object has to go from private to internal. I could instead give each helper its own tag, but logging everything under one tag keeps the message flow easy to filter. One more thing I notice: `readMessage` sends the raw position, while `readMessages` converts to indices first. I'm not changing that here, but it deserves a separate look.

The second compile break is the `Msg` constructor. It is called with `isEarlierUnreadSeparator = true` and `isFirstMessage = ...`, and those names have to become `isSeparator` and `isFirst`. That affects the unread separator insertion and the four places that build items. Those are the initial load, the load around a target, the single-message fetch and the older-page load. The logic around them stays the same. A separator still goes in only when the index is greater than 0 and the previous item is not already a separator. `isFirst` is still true only when `oldestMsgIndex + index` is 0, or `msgIdx == 0` for the single fetch.

The same nullability and API changes reach other callers. `FeedIdUpdate` now treats the feed from `selectFeed` as nullable and assigns `msgViewModel.feed` instead of calling `setFeed`. Any property or setter that assignment depends on still needs a check. Several places guard `getLocalChatters`/`getPinMessages` with `"[]"`, `getMe()` becomes nullable, and the adapter listeners turn into property assignments. I'll go through those files together so the whole module builds.

For tests, I want to check several things. `readMessages` should pass only the non-negative indices for the given feed. `resendMessage` should target the feed ID together with the message id. `readAllMessages` should make a single feed-wide call. On the view model side, the separator should not be doubled when the previous item is already a separator, and it should not be inserted at index 0. Only the item at absolute index 0 should get `isFirst`.